The team screen is fragile in three ways. If the stored team id isn't numeric, setup aborts entirely instead of falling back to the team passed in with the screen. On rotation, the wrong list gets its adapter refreshed. Sign-in or sign-out broadcasts can arrive before the tweets list exists. The screen should load, rotate and react to sign-in changes without failing or touching the wrong list.

Today, when DBCacheManager.getTeam returns null, the code treats teamid as a numeric cbs-id and calls Integer.valueOf on it. A non-numeric id throws NumberFormatException there. The existing comment says the outer catch then ends the whole setup, so the title and the rest never get built. I want to catch NumberFormatException around just that lookup, log the odd id with Diagnostics.w, and leave team null. The intent fallback further down can then do its job. Catching narrowly there is better than widening the outer catch, which would still skip everything after it. A test should store a non-numeric id that is missing from the cache and confirm the screen still resolves a team from the intent.

In onConfigurationChanged, the adapter is pulled from sched_listview, unwrapped from HeaderViewListAdapter and acted on. It should come from stats_listview, which is probably the list whose layout depends on orientation. It's worth checking what the rest of that method does with the adapter, to be sure the stats adapter type matches. In onBroadcastReceived, the sign-in and sign-out reload works on this team's timelines. I'll only handle the intent when tweets_listview is non-null, so a broadcast that arrives before the tweets view exists does nothing.